When the reader's ahead-chapter popup fails to load its chapter list, the request to "api/new/book/plus/cplist" is re-posted after every failure, without end. A persistent error causes an endless request loop. Failed loads should be retried once and then stop.

Right now `ReaderAheadPopupCallback.failure` builds a fresh `HttpApiBuilder` for "api/new/book/plus/cplist". It adds `mangaId` only when `viewModel.mangaId` is not null, attaches a brand-new `ReaderAheadPopupCallback`, and posts again. Each new callback behaves the same way, so a server error or lost connectivity keeps posting forever. Every failed request spawns the next one, and nothing in the chain remembers how many attempts have run.

I'm putting a private `retried` flag on the callback itself. `failure` returns early when it is set. The callback created for the retry gets `retried = true` through `also`, so the chain is at most two requests long and the constructor and `viewModel` stay untouched. Request building, including the conditional `mangaId`, stays as it is. A test should pin down two things: a first failure posts exactly one retry, and a failure on that retry posts nothing further.